The ad listener callbacks are named for events they don't represent. onAdShown actually fires when an ad resource finishes downloading, onAdClicked when that download fails, and onAdListLoaded when ad parsing completes. Logs and comments already use the real event names. The callbacks should be named after what really happens, so readers stop misreading them.

In AdManager.AdEventListener, the three methods carry misleading names. In this holder, the callback named onAdShown logs "holder onResDownloadComplete" and then updates the holder's current adInfo, so it is a download-complete signal. Other code agrees. LogoActivity documents its onAdShown as "the opening ad's picture is in the cache" and its onAdClicked as "the picture did not come". MatchDetailPresenter logs "onAdParseComplete" inside onAdListLoaded. Anyone reading onAdClicked will expect a click event and be wrong.

I'm renaming the interface methods rather than adding new ones beside the old ones. That is a mechanical change, and it avoids two overlapping callback sets that could drift apart. Every implementer has to follow the rename: this holder, AdGalleryHolder, AdGalleryBigHolder, AdBannerHolder, LogoActivity, BfAdBasePlayerView and MatchDetailPresenter. Comments that cite the old names, such as the one about statusCode 300, need updating too. Wherever AdManager invokes these callbacks, probably in its download and parse paths, the calls must be renamed and each must still map to the same event. The compiler catches missed implementers, so the test worth writing is that a download success, a download failure and a parse still reach the same handlers as before.